Many classes import the Otto event bus under the alias EventBus rather than by its real name, Bus. This makes the type harder to find by search and confuses readers who look for a separate EventBus class. The code should refer to the Otto bus by its own name everywhere.

In MoreSectionViewModel the import is `com.squareup.otto.Bus as EventBus`, and the injected constructor parameter `bus` is typed as EventBus. Other classes do the same: ReactionDetailsFragment, PostDetailRecyclerAdapter, the video edit fragment and presenter, HometownSettingPresenter, MeSectionPresenter and others. The alias does not change behaviour, because it is still Otto's Bus. The cost is readability and searchability. I want one consistent spelling, so I am dropping the alias and writing Bus directly, in the constructor parameters and in the `@Inject lateinit var` fields.

Dagger binds by the real type, so the injected instance does not change. The compiler will flag any leftover use of EventBus in a file where I drop the alias. I also need to check that no file imports another Bus type that would clash once the alias is gone. A clean compile is the main check. Existing tests that post or subscribe on the bus should keep passing unchanged.